The SEAMS service cannot be built or exercised off a device. It casts the "package" binder to a concrete package manager class and calls static SELinux helpers directly. It also reads and writes fixed absolute paths under /data, so a test cannot point it at a scratch directory. Separately, adding an app to a container and removing one are routed to the MyContainer handler based on the wrong container ID. I want the service to run against relocatable storage and a pluggable package-manager and SELinux layer, with unchanged behaviour on a real device, and with add/remove routed correctly.

Today SEAMService gets its package manager by casting ServiceManager.getService("package") to PackageManagerService. It does this in several places: the constructor, getAllSEContainerCategory, the relabel path and the package-check path. It calls SELinux.getFileType, SELinux.getDomain and SELinux.getSEPolicyVersion directly. Every file it touches is a literal absolute path: the two mac_permissions.xml files, AASA_SEANDROID_FOLDER, and the ams.log, audit.log and sk.log audit files. Off a device none of this works. The cast probably fails because the binder is not that class, the SELinux calls need the real framework, and the paths cannot be redirected.

For the package manager I will use PackageManagerService.getService() from com.samsung.android.server.pm, together with SELinuxMMAC and SeamsApplicationInfo from the same package. MyContainer, SEAMSContainer and ResourceManager are moving to those same types, so SEAMService has to follow or the shared calls will not type-check. In isAPMWhiteListAPP, mPMS.getApplicationInfo now returns a SeamsApplicationInfo, so the local there changes type. The code right after it reads appInfo.seInfo, so that field has to exist on the new type, and I should confirm it does. The getDataType and getDomain paths still take a plain ApplicationInfo from AppGlobals. I only swap the static helper they call to SemSELinux, keeping the same arguments.

For paths I considered passing in a root directory or making the constants configurable. Every sibling file prefixes its paths with System.getProperty("program.root", ""), so I will use that same idiom everywhere here. With the property unset the prefix is empty, so on a device the paths stay byte-for-byte the same. With it set, a test can point the whole tree at a temporary directory.

There is an edge case in the directory bootstrap around AASA_SEANDROID_FOLDER. The exists check and the mkdir both go through the same prefixed File object, so the directory is created under the chosen root and not under the real /data. The log readers size their StringBuilder from File.length() and then open a Scanner on the file. Prefixing keeps that pairing intact because both calls use the one File instance.

The routing fix is separate but in the same file. In both addAppToContainer and removeAppFromContainer, the MYCONTAINER handler is chosen with SELinuxMMAC.isMyContainerID(toContainerID). The check should test fromContainerID instead. The handler still receives both IDs, so only the branch decision changes. I need to watch whether a request with a MyContainer destination but a different source now falls through to the other branch. I should check what that branch does before relying on it.

Tests should pin down four things. First, with program.root pointing at a temp directory holding a fabricated ams.log, getAMSLog returns that content. Second, constructing the service creates the SPD folder under that root. Third, with the property unset, the resolved paths are unchanged. Fourth, add and remove delegate to the MyContainer handler exactly when the source ID is a MyContainer ID, whatever the destination. I also want a check that getSepolicyVersion and getDomain go through SemSELinux, so a stubbed SemSELinux is what the service sees.